On the appeal SMS confirmation screen, requesting a new code clears the visible input but can leave the previously typed code stored behind it. That stale code could then be treated as the current one. Sending a new code should discard both the shown and the stored code.

When `AppealSendResult.PreSignSuccessAnalytics` arrives, the fragment only calls `binding.hideInputCode.setText("")` and sends the analytics event. The only place `smsViewModel.code` is reset is the fresh-countdown branch of the timer start, where `customTimeDuration` is null. So whenever a new code is sent through the pre-sign path, the model keeps the old digits even though the field looks empty. Whether the text listener on `hideInputCode` already resets `code` when the text becomes empty still needs a look. I won't rely on it, and I'll clear `code` explicitly.

In both places I set `smsViewModel.code = ""` before `setText("")`. Any listener fired by the text change then sees a model that is already empty, not a stale value. A resumed countdown, where `customTimeDuration` is not null, must still keep what was typed. The deposit, bill and generic SMS fragments get the same fix.

A test should check that after a pre-sign success both the field and `code` are empty, and that a resumed timer keeps the code.